When a row of generated items is filled, the 5% bonus roll is sized by the use level of items[i][0] before that row's base item has been chosen. It therefore reads either a zero from a fresh array or a stale id left over from an earlier pass. As a result, bonus picks do not track the item actually placed in the row. The bonus roll should scale with the use level of the item just chosen for that row.

Right now the second rollPercent(5) block runs ahead of the do/while loop that redraws items[i][0]. The loop keeps redrawing until the use level falls inside the window around SkillManager.getLevel(0), is nonzero, and has a nonzero attribute 15. The bonus roll calls pickItem(bonusId, 11, randomInt(1 + min(useLevel, 10))) using ItemCatalog.getUseLevels(items[i][0])[0], and at that point the slot still holds whatever was there before the loop ran. The existing comment already admits this: the value is the zero from a new array or an id from an earlier pass. So the roll is undefined in spirit and also depends on order. The simplest fix is to move the whole block below the do/while, so it reads the freshly chosen base item. I don't want to cache a level or rework the loop. Placing the roll after the loop uses the already-validated value, and the cap at 10 stays exactly as it is.

The bonusId logic is unchanged. It is only assigned when it is still -1, so an earlier bonus pick in the same pass still takes precedence. Because the loop rules out use level 0, the roll now always gets a bound of at least 2. The old comment needs to be rewritten to describe the new behaviour. A test should seed the random source, fill a row, and assert that the third argument to pickItem is bounded by the placed item's use level, capped at 10, and is not affected by what the slot held earlier.